The task list adapter's binding code uses vague local names that make it hard to read. There is `autoLinearLayout` for the grade container, `strings` and `bean` for the tag text, and `integers` and `x` for the grade values. In the step-title branch, a `taskStepsBean` local exists only to read one title. The maintainer wants these locals renamed after what they hold, so the view lookups match their layout ids and the loops say what they iterate over. What the list shows must not change, including the reset behaviour for recycled holders.

In `convert`, the view with id `linear_level` is fetched into a local named `autoLinearLayout`. That name only repeats the type, while the neighbouring locals such as `linearTag`, `tvGetOrder` and `tvTaskContent` follow their layout ids. `setGradleUI` already calls its parameter `linearLevel`. I want the call site to use the same name, so `linearLevel` is the obvious choice and it brings the call in line with the rest of the lookups.

In the step-title branch, when `getTask_steps()` is non-null and non-empty, the code stores the first element in a `taskStepsBean` local and uses it once, for `getTitle()`. Inlining it as `taskSteps.get(0).getTitle()` reads just as clearly and drops a throwaway name. The null and size guard stays in front of it, so indexing the first element is still protected. The `helper.setText(R.id.tv_task_content, "")` call before it also stays, so an item with no steps still shows empty content.

In `setMoreTaskTagAdapter`, the list is called `strings` and the loop variable is `bean`. That is misleading, because they are plain tag texts, not beans. I'll rename them to `tags` and `tag`. The logic itself stays as it is. When `mFrom == 0` and there are more than three tag texts, only the first three are copied; otherwise, and whenever `mFrom` is not 0, all of them are added. I am not touching the `> 3` comparison or the indices 0 to 2, and `linearTag.removeAllViews()` still runs first, so a recycled row does not pile up tags.

In `setGradleUI`, `integers` becomes `grades` and the loop variable `x` becomes `grade`, and the `switch` runs on `grade`. The early return on a null item, the removal of existing child views, and resetting `linearNoLImiteGradle` and `imageGradle` to GONE before each case all stay unchanged. I'm leaving the misspellings alone: `setGradleUI`, `item_task_gradle`, `image_gradle` and the `linearNoLImiteGradle` local name. The method and the resources are probably referenced from other places, such as layouts or the resource ids. Renaming them properly would be a wider change than a local readability pass, and I'd want to check every reference first. These renames stay inside method bodies, so nothing else in the project should need editing. I should still confirm that `linearLevel` does not shadow a field, although local shadowing would not change behaviour here anyway.

Since this is meant to be a pure refactor, the loops still unbox `Integer` into `int`. A null entry in `getGrade()` would throw, exactly as it does now. If `getGrade()` or `getTag_text()` returns null, that also fails just as before. Fixing that would be a behaviour change and belongs in separate work.

For verification, no unit test exists that I know of for this adapter, and the rename is mechanical. The useful checks are a compile, plus a quick look at a list where recycled rows go between items with and without steps, with more and fewer than three tags when `mFrom` is 0, and with different grade sets. A test, if one is added, should pin down that tags are capped at three only for `mFrom == 0`, that grade views are rebuilt with no leftovers from the previous item, and that task content is blank when there are no steps.